SectionReader still uses the older names for the TS reader interfaces: the packet consumer, the section consumer, the timestamp offsetter and the track-id source. The rest of the TS extractor code is moving to the payload-reader, timestamp-adjuster and track-id-generator names, so this class needs to follow for everything to compile and read consistently.

SectionReader puts sections back together when they span several packets and hands each complete one to its sink. Right now it declares that it implements TsPacketConsumer and holds a SectionConsumer, which it receives through its constructor. Its start override takes a TimestampOffsetter and a TrackIdSource and passes them straight on to the sink. The renames are happening across the TS extractor types. If this class keeps the old names, it probably stops compiling, or it stops satisfying the interface it is meant to implement.

The change is a rename only. I switch the implemented interface to TsPayloadReader and the sink field and constructor parameter to SectionPayloadReader. In start, the parameter types become TimestampAdjuster and TrackIdGenerator. The body of start stays as it is: it forwards to sink.start and sets needsResync so the first section begins at a pointer field. The buffer setup and the crc and length fields do not change. I still need to check every place that constructs a SectionReader or passes it a sink, so they use the new interface names. Existing section-parsing tests should pass unchanged once they compile.